The page listing an org's external contacts cannot search that org's external organisations. The search module offers fragments for global, contact-detail and group-detail search, but none scoped to one org's external organisations. We want such a search: a summary of matches with a "more" row opening the full list, and a way to report each match total to the host page.

Today SearchInterfaceImpl creates fragments such as GroupDetailSearchFragment from no-argument factory methods, each guarded by the ipChange dispatch check. The base SearchInterface has no entry point that takes an org id. It also cannot pass a count callback, so a contacts page has no way to embed a scoped search and learn how many results it returns. I'm adding an overload of createSearchFragment(long orgId, CountListener) to SearchInterface. The base version returns null, which matches the other optional factories there, so callers probably need to handle null. The implementation overrides it and builds an ExternalContactOrgSearchFragment. The org id goes in through the arguments Bundle under "org_id", so it survives fragment recreation. The listener is set directly on the fragment's countListener field. That field does not survive recreation, so the host may need to set it again, which needs checking.

The fragment class and the CountListener type (referred to as unnamed.CountListener) have to exist elsewhere. That type's package name is unclear and should be checked. Tests should confirm three things: the implementation returns a fragment carrying the given org_id, the listener is attached, and the base class returns null.